Every caller of AppUtil.getBean already passes the class it wants, such as MasterExistCheckMapper.class, VolUtil.class or AmountUtil.class. Even so, each caller still has to cast the result back to that same type. The casts are repeated in the budget check helper, the download items, the search condition and the tests. They add noise, and a mismatched cast would only fail at runtime. We want a bean lookup by class to hand back a value that is already of the requested type, so callers can drop the casts. Lookup and failure behaviour should stay exactly as they are.

In BudgetResultCheckHelper, each master check builds a MasterCheckInfo and sets the table name, for example "M_COMPANY" or "M_CURRENCY". Some checks also set the valid-date key flag or the valid date. Each then fetches MasterExistCheckMapper through AppUtil.getBean(MasterExistCheckMapper.class) and casts the result explicitly before calling search. The same pattern appears across the project: VolUtil, AmountUtil and CutoffdateUtil are looked up in the downloadData methods and in OrderListSearchCondition, and the mapper is looked up in MasterExistCheckTest and LogicCheckerHelperTest. Every cast names the same type as the class literal passed in, so the cast carries no information. It exists probably only because getBean returns an untyped result.

I plan to make the lookup carry the type: taking a Class<T> should give back a T. Then every call site can simply assign the result. I prefer this to adding a second, typed lookup beside the existing one. Every caller I know of already passes a class literal, so changing the one entry point covers them all without leaving two ways to do the same thing. Since the cast is gone at the call site, any type mismatch becomes a compile error instead of a ClassCastException.

Each call site only changes in that the cast goes away, so what gets looked up and what happens afterwards stay the same. The E034 path, the term-flag checks and the valid-date handling in this helper are untouched. Comments such as the one in StockItem say failure behaviour is whatever AppUtil.getBean does, so the lookup itself must keep failing the same way. Beans are still fetched per call and not stored in fields, so the Serializable items are unaffected.

Other callers still need a look for any that cast to a type different from the class they pass, or that pass a Class held in a variable. Those would stop compiling or would need adjusting. Any callers left with a redundant cast should be cleaned up in the same pass. On testing, the main check is that everything compiles without casts. MasterExistCheckTest should still find the valid row and miss the ended one through the typed lookup. LogicCheckerHelperTest should still report E034 for a missing company.